The manufacture controller still uses the old model, inventory, quest, achievement, server and event APIs, while the craft, train and research controllers have moved to the new ones: ResourceBundle, the GameEvent type in the event package, the server API and the event dispatcher. Until it catches up, this controller probably fails to build against the shared code. Bring it in line with its siblings. Starting, instant, shortening, cancelling and finishing a manufacture job must behave exactly as they do now, including the order of steps, the server request names and arguments, the UI events and the supervisors report.

Today ManufactureController works through the older surface. It gets the job from getDefense().getManufacture() and the cost as a ResourceCost. It charges the player with spendResources and spendGems, and checks funds with requireGems. Quest progress goes through addProgressFor with getQuestTarget(), and achievements through addConditionalProgress or addProgress with getTypeId(). The server is reached via getServer().request, events are sent with getEvents().postWith or post, and the report goes out through messageSink.track. The sibling controllers now import GameEvent from com.belrivio.badger.event and use ResourceBundle, refreshTracked(), addRecipe, applySingleSoft, getTypeIndex(), getServerApi().sendArgs, getEventDispatcher().dispatch and sendReportKey. This class has fallen behind, and it most likely no longer lines up with the shared types.

I want a rename-for-rename port. I do not want to restructure the methods while doing it. The sibling controllers show the mapping. getManufacture() becomes refreshTracked(), which the training path already uses for its own progress object. spendResources becomes addRecipe, as in TrainController, and the gem calls become spendCrystal and requireCrystal. addConditionalProgress becomes applySingleSoft. Both getQuestTarget() and getTypeId() become getTypeIndex(), so the quest and achievement calls now read the same index. In cancelManufacture the isRunning() check becomes isInProgress(). The quest call becomes advanceQuestsByAmount. I want to confirm that it takes the same category, target and amount arguments as the old addProgressFor.

Two server calls need care. The start, instant and shorten requests carry arguments, so they map directly onto sendArgs. Cancel and finish send no payload, and for those I use getServerApi().call with the path and two nulls. This is probably a payload and a callback, and it matches the old fire-and-forget behaviour better than an empty varargs call would. Before settling on it I still need to check the exact signature of call and what it does with nulls. The dispatch overloads stay aligned with the old calls. The calls that carried the trap id still carry it, and finish still sends none.

The ordering has to stay exactly as it is. Missing items are bought before the bundle is charged. In shortenManufacture, requireCrystal runs before spendCrystal, and when the remaining time is not above 0 it spends nothing and sends no request. Cancel reads the trap id before cancel() so the event can still name it. The panel refresh comes before the server request in start, instant and finish. The achievement call reads cards.size() before the later null check on cards. That is how it behaves today and how it will behave after the port, so I am not changing it here.

At the top of this class, the imports have to switch from ResourceCost to ResourceBundle and from the old events.core package to com.belrivio.badger.event. Anything else that still refers to the old getManufacture() name or the old ResourceCost.getTimePrice needs a search so nothing is left half-migrated. I also want to make sure ResourceBundle really offers a static getTimePrice with the same pricing.

A test should pin down the observable behaviour across the rename, with the server API and event dispatcher stubbed. Start and instant should send "manufacture/start" or "manufacture/instant" with the id, position, hero id array and count, dispatch ManufactureUpdated with the trap id, and send the SUPERVISORS report only when heroes are assigned. Shorten should charge the time price in crystals and send "manufacture/shorten" with the time, and should do neither when no time remains. Cancel should throw TROOP_NOT_ON_PROGRESS when no job is in progress or the job is already finished, and otherwise dispatch the event with the id read before cancelling. Finish should dispatch the event without an id.